The rune storage classes each look up the rune registry in a different way. Loading and saving contents should go through a single registry accessor for `Rune`, so all storages resolve and serialize runes the same way and are easier to maintain.

In RuneStorage442, readData turns each parsed id into a rune with `AutoRegister[Rune].method_63535(r)`. writeData gets the namespaced id from `AutoRegister[Rune].registry.method_10221(k)`. The sibling storages each use yet another form: `t.registry[Rune]`, `REGISTRY_OF[Rune]`, `byHavingRegistry(Rune)`, the two-parameter `byHavingRegistry[Rune, class_2385[Rune]]`, and some others. They are being unified on `byHavingRegistry[Rune]` for lookup by id and `registryFor[Rune]` for getting an id back. I use those two forms here so this class matches the others and does not depend on `AutoRegister`.

Nothing else should move. The "442"+i and "p"+i keys and the split into namespace and path stay as they are, and a null parse is still skipped through `Option`. After this, I should check whether `AutoRegister` still has users, and probably drop its import if it is no longer needed. A round-trip test should write a palette with a few runes, read it back, and confirm each position gets the same rune. It should also confirm that an id that does not parse leaves its key untouched.